The calendar cleanup, like the item and backup loaders, runs its background calendar work on an unclear dispatcher, `d0_2.b`. Readers cannot tell which thread pool the queries and deletes use. The work should plainly run on the standard IO dispatcher, so its threading intent is obvious.

Right now `CalendarViewModel.load` and `deleteChecked` wrap their content-resolver work in `withContext(d0_2.b)`. It is unclear what `d0_2.b` is. It is probably meant as a background dispatcher for blocking IO, but the name says nothing, and the same pattern appears in the item fetchers and in `IndexRefresh`. Switching to `Dispatchers.IO` states the intent directly. `queryEvents` and `resolver.delete` are blocking ContentResolver calls, which is exactly what IO is for. I'm not adding a local alias or an injected dispatcher, because nothing here needs to swap it out.

The surrounding logic stays the same. In `load`, `events` is still cleared and refilled only after the query returns on the launching context. The checked list is still captured before launching. The `tb.d0_2` import goes away, and the same substitution goes into the sibling files and their KDoc comments. A test should check that loading still fills `events` in order and that deleting removes only the checked events.